When one funeral item has an ext_date that cannot be parsed, the funerals list never gets an adapter, so the screen stays blank and cannot be refreshed. The list should still show, even if unsorted. Reprocessing items that already have a parsed date should also do no harm.

Right now the date pass loops over news, turns each ext_date into the date field, and rewrites ext_date in day-month-year form. If it throws a ParseException, the catch block in the caller only prints the stack trace. The adapter is never created and never set on pullListView, so the view stays empty. In the catch I build a FuneralsAdapter over listFunerals and set it the same way the success path does. The list then appears in whatever order it already has. I prefer this to skipping bad items, because it keeps the current sorting logic as it is.

I also need the pass to be idempotent. Once an item's ext_date has been rewritten into the sending format, parsing it again with the input pattern would probably fail or give a wrong date. So items whose date is already non-null are skipped. I still need to check where the list gets reprocessed, probably on refresh or load-more. Tests should check two things: an unparseable date still yields a populated adapter, and a second pass leaves already-processed items unchanged.